Copying one file data storage object into another with assign carries over only the size and name. The modification time and ETag keep whatever the target had, so the copy describes the file inconsistently. Assign should copy those two fields as well.

Right now assign in TElFileDataStorageObject checks that the source is a TElFileDataStorageObject, otherwise error 129030. It then calls super.assign and copies FSize and FName. The doc comment states plainly that modification time and ETag keep their current values. That leaves a target whose FModificationTime and FETag belong to some other file while its name and size belong to the source. Any code that compares ETags or timestamps to detect changes would then work from wrong data. The fix is to copy FModificationTime and FETag too, and to update the comment to match.

FETag appears to be an array, since it supports clone. I clone it rather than share the reference, so that later changes to one object's ETag don't leak into the other. A null ETag has to stay null instead of throwing. FModificationTime is copied as is; it is probably a value or date type, and whether it needs a defensive copy is worth a quick look. A test should assign from a source with a set time and ETag and check both on the target. It should also check that changing the source's ETag array afterwards leaves the target unchanged, and that a null ETag copies as null.